Two kinds of screen state are not yet pinned down by parcel round-trip tests. One is a chapter's ongoing download progress. The other is the class-switcher entries that pair a grade with an optional test prep. If either one loses a field when it is parcelled, for example the download status or a missing test prep, the next screen or a restored screen shows the wrong data. I want round-trip coverage for both, including the case where an entry has no test prep.

The parcel round-trip test class already checks the hand-written Parcelables for plans, tests, exams and lesson download state. It does this by writing each one to a Parcel, reading it back through its CREATOR, and comparing the result. ChapterOngoingProgress and GradeAndTestPreps also move between screens, but nothing checks them. I add a ChapterOngoingProgress built with a fetch2 Status of DOWNLOADING to the existing downloads test, since it belongs with the other download state. GradeAndTestPreps gets its own test, and it needs different handling. Its equality probably compares only ids. The companion test on it shows that two entries are equal when the names differ but the ids match. A plain equality check would therefore miss fields that get dropped on the way through the parcel.

So instead of comparing whole entries, I compare the pair of tableTestPreps and grade after the round trip. TableTestPreps and Grade look like data classes, so this checks every field. The Grade I use has a non-null display name and a year string, so those fields get exercised. The nullable test prep is the edge case most likely to break: a writer that doesn't mark null, or a reader that always builds a TableTestPreps. I loop over both a real prep and null, so the test covers an entry that carries only a grade as well as one that carries both. I also update the class doc comment to mention grades.